The LiveData in WithdrawalViewModel that reports the result of moving commission into the main wallet is named commissiontoMainResponse. The lowercase "to" breaks the camelCase every other response field in the class uses. That makes it easy to mistype and hard to find. Rename it to match the rest, and keep the withdrawal screen working exactly as it does now.

The view model exposes a set of ResultLiveData fields: bankCardResponse, checkPaymentResponse, withdrawalPaymentResponse, withdrawalErrorResponse and others. Only commissiontoMainResponse breaks the casing. It appears in three places here. It is declared, commissionToMain posts MainRepository.commissionToMain(param) to it, and clear() includes it in the list it resets to null. The field also doesn't match its own trigger function, commissionToMain, which makes it harder to find. I'm renaming it to commissionToMainResponse everywhere in this class. Adding an alias or keeping both names would just leave two ways to say the same thing. This is a compile-time rename with no persisted key or string attached, so the type system catches any reference I miss.

The other required change is in WithdrawalFragment. It observes the field to stop loading and show the result when data is non-empty, so that observe call has to switch to the new name. The project should still be searched for any other references to the old name. Behavior must not change. Errors still go to withdrawalErrorResponse, and clear() must still reset this field along with the others. No new test is needed beyond a clean build. If a view-model test exists, it should check that clear() nulls commissionToMainResponse.